The dodo entity class is cluttered with casts that do nothing. The shadow radius is written as a double literal cast to float. The three chicken sound lookups cast their result to SoundEvent even though the registry lookup already returns that type. The leg swing math casts the literal 1 to float inside an expression that is already float. This noise makes the renderer, sounds and animation harder to read and review. I want the file cleaned up so it reads like hand-written code, with rendering, sounds and leg animation behaving exactly as they do now.

Right now the renderer is built with a shadow radius written as the double 0.5 cast to float. The ambient, hurt and death sound methods look up vanilla chicken sounds through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. In the model's func_78087_a, the left and right legs get MathHelper.func_76134_b(f * (float) 1), scaled by -1 or 1 and by f1. None of these casts changes a value. 0.5 is exactly representable, so 0.5F is the same float. f is already a float, so multiplying by the int 1 widens to float anyway.

The one cast I need to be careful with is SoundEvent. Dropping it only compiles if the registry field is generically typed so that func_82594_a returns SoundEvent rather than Object. I believe it is, since the code reads like a registry keyed by ResourceLocation holding SoundEvent. Still, I'll check the declared type and let the compiler confirm it, because a raw type there would make the cast necessary. I could also switch to the SoundEvents constants, but that changes which lookup runs. That goes beyond a cleanup, so I keep the registry lookup and only remove the cast.

I'm leaving the odd * 1 and * -1 factors and the f * 1 alone for now. Folding them would be a separate readability change, and keeping the expressions shaped the same makes it easy to see the math is unchanged. Nothing else in the file depends on these casts. No test can really tell the difference. A compile plus an in-game check that the dodo still casts its shadow, makes chicken sounds, and swings its legs out of phase while walking but keeps them still at f1 of 0 is enough. If a test existed, it would pin the leg angles for a few values of f and f1 to identical floats before and after.